The emergency incident tasks still depend on the app's own wrappers: RequestFactory, AuthProvider, EventStream and InstanceProvider. The rest of the code base has moved to the shared API client factory, the data transformers, RxJava sources and javax.inject providers. This duplicate stack should go, so the SOS and incident-alert tasks build against the same types as everything else.

The NgSosIncidentTask injector has static setters that assign the package-private requestFactory and authProvider fields. It types them as app.api.RequestFactory and app.data.transform.AuthProvider. The task itself now holds an ApiClientFactory and a FallbackTransformer, and its createSource returns an RxJava Single instead of an EventStream. So the injector's parameter types no longer match the fields. This file only needs its two imports and two setter signatures changed to api.ApiClientFactory and app.data.transform.FallbackTransformer. I am keeping the setter and parameter names setRequestFactory and setAuthProvider, because the factory probably calls them and renaming them would spread the change further.

The same retyping has to be done in the IncidentAlertTask injector, where DeviceRegistry becomes AuthRetryTransformer and SessionStore becomes ResponseValidator. It also has to be done in NgSosIncidentTaskFactory, which switches to javax.inject.Provider. Other callers of these setters still need a look. A test should build the factory with stub providers and check that get() returns a task whose requestFactory and authProvider are exactly the injected instances.